The Compose lambdas in the download UI and elsewhere return Kotlin's unit value through the opaque `ba.b0_2.a` singleton. Readers cannot tell what it is. The goal is for these bodies to visibly return Kotlin's standard Unit, with identical behaviour and no leftover imports of the old holder.

In ItemContent, cases 0, 1 and 2 of the switch each end with `return b0_2.a`, where `b0_2` is imported from `ba`. The sibling lambdas do the same: ContentLambda, StateLambda, QueueButtonContent, DeleteByIdBlock and others. DeleteByIdBlock even spells it out as `ba.b0_2.a`. Judging by the return type and the pa.* function interfaces, this value is the unit result. The name tells a reader nothing, so every lambda carries an unexplained dependency. I'll return `kotlin.Unit.INSTANCE` directly in cases 0, 1 and 2, swap the import to `kotlin.Unit`, and drop `ba.b0_2`.

This only holds if `b0_2.a` really is the same object as `Unit.INSTANCE`. Callers or `when` checks that compare by identity would otherwise break, and I still need to confirm that. The same edit has to go through every file that imports `ba.b0_2`, and once none are left it's worth checking whether the class can go. A test should check that invoking these lambdas returns a result identical to `Unit.INSTANCE`.